In SmtpClient, the block that fills in a missing Message-ID header is indented with spaces, while the rest of the method and file uses tabs. This makes the code look misaligned in editors and adds noise to later diffs. It should use the file's tab indentation with no change in behaviour.

The code checks msg.getFirstHeader("Message-ID") and, when it is null, sets a header of the form <random-uuid@host> from UuidUtil.createRandomUUID() and hostNameOrUUID. An existing Message-ID is left as it is. The logic is fine. The only problem is whitespace: this if-block and its comment are indented with spaces, and the surrounding lines, such as the Russian comment just above and the closing braces, use tabs. With tab widths other than four, the block drifts out of line with its neighbours.

I will re-indent only this block with tabs, at the same depth as the comment above it. I keep the condition, the format string and the English comment character for character. Reformatting the whole file would bury the intent, so I leave everything else alone. Since behaviour does not change, no new test is needed. Any existing test that checks a Message-ID is generated only when one is absent should still pass as it is.